Each coroutine body class, such as UpdateInstitutionSettingsAction, requires a trailing completion argument that nothing uses. Callers, including Java and reflective adapters, must pass null every time. They should be able to construct these bodies from only the real parameters, and existing callers must keep working.

Today UpdateInstitutionSettingsAction takes the view model, both names, the optional phone and email, and then a nullable Continuation called completion. That last argument is neither stored nor read; invoke only works through viewModel.uiState and the other fields. Every call site still has to supply it, usually as null. The same shape repeats across the sibling bodies, for example GuestModeCoroutine, SyncNowCoroutine, PageSelectTask and CreatePollCoroutine. Deleting the parameter outright would break any caller that passes it, and Java or reflection-based adapters may depend on the exact constructor arity. So I default completion to null and mark the constructor @JvmOverloads. Kotlin callers can then omit it, and Java sees both the short and the full constructor.

I'll apply this same change to every such class so they stay consistent. I won't touch invoke or the class's role as a suspend (CoroutineScope) -> Unit. A test should build the action with and without the completion argument and confirm both instances run invoke the same way: isSubmittingAction gets set on the admin state. I still need to check whether any adapter looks up constructors by parameter count, since the class now has a shorter constructor alongside the full one.